The invest dialog code and several test classes are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView), (LottieAnimationView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the dialog and the tests without changing any behaviour, so the code reads cleaner and stays consistent.

In InvestDialog, investButton, the RecyclerView behind rlv_invest, the two light ImageViews and the boom LottieAnimationView are all fetched with explicit casts. Because findViewById is declared with a generic return type, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just without the visible cast. I keep the declared variable types, ImageView, RecyclerView and LottieAnimationView, so inference has a target. I leave the rest of the dialog alone: the listeners, adapter setup and animator listener.

The tests need the same treatment, but inference there depends on context. Where the result goes straight into a parameter, like row(...) or assertLinksOpenPages(...), the parameter type drives inference, so the cast can go. Where a test calls getText() directly on the result, there is no target type. I switch those to the existing text helper, AppHarness.text in LaunchTest and text in StartAndAccountTest, which probably returns a String. After that, the TextView import in LaunchTest is unused and should be removed. The other touched files still need checking for leftover unused imports. No new tests are needed. The existing dialog and launch tests should keep passing unchanged, which shows the behaviour is the same.